Evaluating a time expression can crash or hang. If any of the year, month or day parts fails to parse, the date normalization throws a null pointer error. If a "$" placeholder cannot be resolved, the recursive expansion never ends. Both cases should return cleanly without crashing.

Right now, when length is greater than 2, the date step clones the calendar and calls set with numberArray[0], [1] and [2] unboxed through intValue(). If any of those entries is null, which probably happens when a component failed to parse, this throws a NullPointerException. The clean fix is to require all three entries to be non-null before normalizing. When one is missing, the block is skipped and the array stays as it is. I would rather do that than substitute defaults, because defaults would quietly make up a date.

getOneExpressionFor4Operator calls itself again whenever result.indexOf("$") > 0. If a placeholder cannot be resolved from innerSystemParameterValuesMap, result comes out identical to expression, and the method recurses until the stack overflows. So I also require !result.equals(expression). This stops the recursion as soon as a pass changes nothing, and the comment should say so. Tests should cover an expression whose only "$" placeholder is unknown, which must now return instead of overflowing. They should also cover a date input missing its year, month or day, which must not throw.